The room screen can crash when a type "4" PK event arrives for the current room (matched on roomId or toRoomId) while the room model has no PK info yet. It should handle that event without crashing, keep the existing update when PK info is present, and still trigger the PK room info reload.

In the "4" branch, the handler rebuilds roomPk by copying the current room model, and it reads activityStage through `lifecycle.vm.roomModel.value!!.roomPk!!`. If roomModel is non-null but its roomPk is null, that double-bang throws. This can probably happen when the event comes in before the PK state has loaded. The `?.copy` on the outer value shows the code already expects the model might be null, but the inner force-unwraps ignore that.

I'll wrap the update in `roomPk?.let { currentPk -> ... }` and take activityStage from currentPk. When no PK exists, I skip the model update, because there is no stage to carry over. I prefer that to inventing a default stage. `loadPkRoomInfo()` stays outside the let, so it still runs either way and can fill in PK state from the server. A test should send a "4" event while roomPk is null and assert that nothing throws and the reload still happens. A second case should use an existing roomPk and check that activityStage is preserved while the mate id, end time and modeType update.